The card-removal test in AddCardActivityTest doesn't use the driver's step commands. It walks the payment options list by hand, clicks every visible remove icon, and reaches into Robolectric's latest dialog to press the positive button. That makes it brittle and unlike the other driver-scripted tests. It should remove the stored card and confirm the dialog through driver steps, then still check that no cards remain.

Right now the test starts PaymentOptionsActivity, waits, and casts driver.view("payment_options_list_layout") to a ViewGroup. It then loops over the children and clicks item_payment_card_remove wherever it is visible. After settling, it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. I want to use "item:payment_options_list_layout=0/item_payment_card_remove" followed by "dialog:". The catch is that the driver's item:ID=N/INNER form takes child N and calls findViewById on it. The remove icon may not sit in child 0, and it may be hidden on some rows, which is why the loop checks visibility. So I change AppDriver so that INNER means the N-th shown view with that id anywhere under ID. It collects these with a recursive walk that keeps views where isShown() is true. Index 0 then means the first visible remove icon, whatever the list's layout.

The walk is depth-first, so the order follows the view tree. Other tests probably use item:…/INNER with the old meaning, and they still need a look in case hidden inner views or nesting now shift their index. If nothing matches, inner.get(n) throws, which is an acceptable failure for a test. I'm assuming "dialog:" with an empty argument confirms the latest dialog's positive button; I need to check that. Once the imports for View, ViewGroup, AlertDialog, DialogInterface and ShadowDialog are unused, they go. The existing assertions stay as they are: cards is empty and PaymentManager's stored cards are empty.